When neither app package is enabled, the deep-link router offers an app-store dialog that does not follow the call form the newer screens use: title, message, confirm label and a cancel label. It should show a proper cancel button. Callers also need a clear way to open a followed writer's page.

Today, when neither package is enabled, the router calls DialogHelper.showDialog with a null right after the cancelable flag, then the lottery short name as title, the use-app prompt, the go-to-app-store label, an openAppStore listener and a trailing null. It passes no cancel label. The new wallet and umbrella screens call showDialog with title, message, confirm text and cancel text, then a confirm listener. So this call should take the same form. I drop the leading null and pass android.R.string.cancel as the negative label. That reuses a system string, so I add no new app resource. The negative listener stays null, so cancel only dismisses the dialog, and the method still returns false on this path.

For writers, a followed writer is a news author. I add a small public method that forwards to openNewsAuthor with the id. I do not build a second URI, so the routing logic stays in one place. Other callers of showDialog probably need checking against the same argument order. A test should check that the store dialog shows both buttons, that confirm reaches openAppStore, and that the writer route launches the same URI as openNewsAuthor for the same id.